Opening an SSH connection that uses a stored private key can hang. The pool starts the key-loading task and then blocks the calling thread until the task's callback hands back the key pair, so the connection never proceeds if that callback cannot get through. Connections with a stored key should complete as reliably as password-only ones, and a passphrase prompt should still appear when one is needed.

Right now, when `database.getSshPrivateKey(uri)` returns a non-empty key, the pool builds a `CountDownLatch` of one, starts `PemKeyLoadTask` with `execute()`, and calls `latch.await()` until the callback sets the `AtomicReference` and counts down. This is a blocking wait around an asynchronous task. The calling thread makes no progress until the task finishes and its callback runs. If that completion relies on the main thread, which is probably where the passphrase prompt is shown, and the main thread is busy or is the caller itself, the latch never opens. I could add a timeout to the await, but that only turns a hang into a failure. Since this method already blocks, the better fix is to parse the key directly on the current thread with the task's `parseKey()`. The prompt can still go to the main thread, and nothing here waits on a callback.

With no latch, there is no `InterruptedException` to wrap in a `RuntimeException`, and the `CountDownLatch` import is no longer needed. I pass null as the callback, so I still need to check that the `PemKeyLoadTask` constructor and `parseKey` never touch it. I also need to see what `parseKey` returns or throws for a bad key or a cancelled passphrase. A null result would probably mean a password-only attempt. An empty or missing key still leaves the reference null. A test should cover two cases: a stored key produces a non-null key pair without going through the async callback, and no stored key leaves it null.